The curl-style page view no longer compiles against the viewer code around it. Event posting has been consolidated onto the core event bus, and the decorator factory no longer has the name the menu call uses. Because of this, the view cannot announce its size or location changes and cannot open the main menu. It needs to post through the consolidated bus and use the current decorator API. Viewer behaviour should stay the same.

Right now PageCurlView imports the old Events helper from common.events. It calls Events.post in two places: when the surface size changes, with a ViewSize, and after a page render settles, with a LocationChangedEvent. showMainMenu builds the menu through AbstractViewerUiDecorator.create. Other viewer code, PDFViewerActivity for example, has moved to com.fenlerel.ubreader.core.events.EventBus. ViewSize and LocationChangedEvent now extend core's BaseEvent. The host interface now speaks in ViewerDecorator terms. So this file is left on an API that is no longer used elsewhere. I switch the import to core.events.EventBus, replace both Events.post calls with EventBus.post, and call createDecorator instead of create. The cast to DecoratorHost and the showDecorator call stay as they are.

I could keep a thin Events shim delegating to the bus, but then two posting paths would live side by side. Moving the call sites is simpler. Subscribers registered on the core bus should still receive ViewSize and LocationChangedEvent exactly as before. I still need to check that every listener for these events registers on the core bus, or they will silently stop firing. I also need to check that createDecorator takes the same identifier and Context arguments. A test should pin down that a resize posts a ViewSize with the new width and height, that a location change posts a LocationChangedEvent carrying that location, and that showMainMenu hands the host a main-menu decorator.